Encrypting a string and then decrypting the result does not give back the original text. The ciphertext is damaged when it passes through a String. The round trip must be lossless, so that encrypted values stored or sent as text can be read back reliably.

Right now `encrypt` builds its return value with `new String(cipher.doFinal(...))` in the platform default charset. Cipher output is arbitrary bytes, and many byte sequences are not valid in charsets like UTF-8. Those get replaced during decoding. Then `decrypt` calls `getBytes()` with the default charset again and gets different bytes, so `doFinal` sees corrupted ciphertext and fails or returns garbage. The fix is to move the ciphertext through a charset that maps every byte to exactly one char and back. ISO-8859-1 does that. Base64 would also work, but it changes the stored format and the return type's meaning. A single-byte charset keeps the method signatures and the String contract as they are.

I name ISO-8859-1 explicitly in both directions: when decoding the ciphertext in `encrypt` and when re-encoding it in `decrypt`. The plaintext sides still use the default charset through `limpa.getBytes()` and `new String(...)`, which is symmetric, so ASCII text should round-trip. A test should encrypt an ASCII phrase with a `Criptografia` instance and assert that decrypting it gives back the same string.